Opening the main screen fires its side effects on every recomposition instead of once. The account fetch repeats on each recomposition. While the state is authenticated, HomeActivity can be started more than once before the activity finishes. When the state is not authenticated, navigation to Login can run repeatedly. Each of these actions should run once per state the screen reaches, so the app stops duplicating activities, navigations and network calls.

In MainScreen the branches of the state `when` do their work directly in composition. The authenticated branch calls `context.startActivity` for HomeActivity and then `finishAffinity`. The NotAuthenticated branch calls `navController.navigate(Screen.Login)` with a `popUpTo` of the graph id, inclusive. The fetch is wrapped in `SideEffect`, which runs after every successful composition, so `getAccount` fires again whenever the screen recomposes. Composition can run many times before the activity actually finishes or the navigation settles, and that is why each side effect can repeat.

I'm moving each action into a `LaunchedEffect`. The account fetch is keyed on `Unit`, so it runs once when the screen enters composition. The start-activity and navigate calls are keyed on the `result` state, so they run once per distinct state value and not per recomposition. `remember` with a flag would also work, but `LaunchedEffect` is the idiomatic tool and matches the pattern the other screens are adopting. The intent can still be built in composition because building it is cheap and has no side effects. The `popUpTo` behaviour stays exactly as it is. The import switches from `SideEffect` to `LaunchedEffect`. A test should pin down three things: `getAccount` is invoked exactly once across forced recompositions; for the authenticated state HomeActivity starts once; and for NotAuthenticated the navigation to Login happens once with the back stack cleared.